The splash token check no longer builds against the current token store and SDK APIs. The holder, the preferences wrapper and the user profile repository have all changed shape since this code was written. It should build again and behave exactly as before: save the current user id and report a change only when a different token was stored.

`SplashTokenConsumer` acts only on a false flag. It reads the stored `SPLASH_SCREEN_USER_TOKEN` and the current user id, then calls `saveUserToken` unless the stored token already matches that id. It reports `tokenChanged` only when a non-empty stored token differs from that id. An empty stored token saves the id without counting as a change. The code still reaches `splashUserTokenState.repository`, `splashPrefs.preferences` and a `getUserProfileRepository()` call that returns the id directly. None of these match today's types. The holder now calls its store `tokenStore`. The store's preferences field is `splashScreenSharedPreferences`, whose wrapper has `prefs`. `userProfileRepository` is a property, and its `getUserId()` appears to give a stream, not a plain string.

I keep the logic as it is and only rewire the accessors. For the id I take `blockingFirst()` so the comparison stays synchronous. That blocks the calling thread, so I still need to check which scheduler this consumer runs on. For these reads to compile, `LunaTokenStore` has to expose `lunaSDK` and `splashScreenSharedPreferences`, and the view model has to expose `splashUserTokenState`. Tests should cover three cases: empty stored token (saves, no change), matching token (no save, no change), and a differing token (saves, change reported).